The web view base fragment keeps its subscriptions in a container typed as `a_2`, an unclear name, and adds to it through the equally unclear method `b`. Readers cannot tell what the field is or how its lifetime is managed. The field should be typed and used as the standard RxJava 3 `CompositeDisposable`, matching the other fragments and view models that hold subscriptions.

Today BaseWebviewFragment imports `zo.a_2`, declares the protected `disposables` field with that type, and in `initSubscriptions` registers the event-bus subscription through `disposables.b(...)`. That subscription is the one reacting to event code 123768 by destroying the web view. Nothing in those names says this is a composite disposable, so it is hard to review whether subscriptions get cleared. The same rename is being applied in other classes, where `b` becomes `add` and `d` becomes `clear`. I want this fragment to use the same type and vocabulary.

The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, retype and construct the field with it, and call `add` instead of `b`. I'm not touching the rest of the chain (`yo.n_2.from`, `o0`, `U`, `k0`). That only works if `k0` returns something `CompositeDisposable.add` accepts, which I'll confirm by compiling. The field is protected, so subclasses that call `b`, `d` or other methods of `a_2` on `disposables` probably need the same renames. I also have to find wherever this fragment clears the container, since that call should become `clear()`. A test should check that event 123768 still destroys the web view and that clearing `disposables` stops further events from arriving.